Many UI tests each define their own local way to tap a view, all with the same shown-and-enabled check before `performClick`. A single shared, importable user-tap helper is wanted so every test taps views the same way and the guard stays consistent as tests are added.

In ContactsTabTest the local `tap` does `view.run { assertTrue(isShown && isEnabled); performClick() }`. Meetings, company SMS, voicemail, start, suggestions, profile, session, call history and settings tests repeat the same inline check. Another test file already has `View.tapAsUser()`, which uses `check` with a message naming the view, but it is defined in that file. I move it into the `net.evvotec.sip.ui` package so tests can import it, delete the old definition, and have each local `tap` delegate to it. I keep the small local `tap` wrappers instead of rewriting every call site, so the test bodies stay the same.

One behaviour changes. A hidden or disabled view now fails with an IllegalStateException that names the view, not with a JUnit AssertionError. Some `assertTrue` imports may become unused and need a look. The test still has to prove that tapping the Contacts navigation item opens the Contacts section.